Several settings choosers show raw internal values instead of readable text: unlock duration, font scale, EPG result, overlay transparency, buffer size and aspect ratio. Users see codes or numbers where they expect a proper description. The wanted outcome is that each of these options appears in the settings UI with its human-readable name, so the choices are clear.

StateMapper's mapping method switches on a case index and casts the incoming object to a settings enum. For case 4 (UnlockDuration), cases 25 to 28 (FontScale, EpgResult, OverlayTransparency, BufferSize) and the default branch (AspectRatio), it returns the enum's `value` field. That mapper probably feeds the text of list or selector items, so the stored value leaks into what users see. Each enum also has a `label` field, which is probably the display text. The fix is to return `label` in these branches. I leave the `mc.j_2.f` non-null check in each case as it is.

I am not changing how preferences are stored. `value` is probably what gets persisted and compared, so rewriting the enums or the storage would risk breaking saved settings. Only this file changes, so I still need to check that every enum used here has a `label` field, and that no caller of this mapper depends on getting `value` back. A test should feed one constant of each of these types through the mapper and assert that the label comes back, not the value, including the AspectRatio default branch.